Several test helpers that bring the app up to FrmInicio and pretend the server address has already been received each repeat the same steps. They open the app and wait for its startup tasks, then protect and Base64-encode the test server's URL into `PREFS_URL_COMUNICACAO`. The copies have already drifted slightly; one uses `getBytes("UTF-8")` instead of `StandardCharsets`. I want one shared way to do both steps, so a future change to how FrmInicio stores the URL only needs to be made once.

Today `Conta.inicio` calls `Hospedeiro.proximaTela(Hospedeiro.iniciaApp())` and then `Hospedeiro.aguardaTarefas`. Next it runs the server URL through `Apoio.protegeDados` with `Const.B_CHAVE_ARR_KEY` and `Const.B_CHAVE_ARR_IV`, Base64-encodes the result and writes it with `gravaPrefsValorString`. `Sessao.abre`, `Entrada` and `Cenario` carry the same block almost word for word. Each one mimics what FrmInicio stores from the retornaurlcomunicacao.ashx response. If the app ever changes that encoding, every copy has to be found and fixed.

`Hospedeiro` already owns `servidor()`, `iniciaApp`, `proximaTela` and `aguardaTarefas`, so both steps belong there. I'll add two helpers. `inicio()` opens the app up to FrmInicio and waits for its tasks. `gravaUrlServidor(Context)` writes the protected URL. They stay separate rather than one combined call because `Entrada` opens the app in `inicio()` but writes the URL later, in its own step, after setting the loja and mesa prefs. The URL helper takes a plain `Context` because `Conta` writes through the application from `RuntimeEnvironment.getApplication()`, while the other helpers pass the activity. Both write to the same prefs as long as `Apoio` resolves them the same way from either context, which is worth a quick check.

Each caller then drops its now-unused imports: `Base64` and `Const`, plus `StandardCharsets` everywhere but `Cenario`. `Hospedeiro` picks them up, along with `Context` and `Apoio`. Nothing new needs testing for this. The existing flow tests built on `Conta`, `Sessao`, `Entrada` and `Cenario` should keep passing unchanged, which shows the stored value is still what FrmInicio expects.